The shared cart/checkout coroutine dispatcher abstraction goes by the vague name CoroutineContextProvider2. The trailing "2" says nothing about its purpose or scope. It should carry a descriptive name so that cart and checkout use cases, interactors and view models read clearly and new code picks the right dependency.

Today, FetchOrderInfoUseCase and many sibling classes take a constructor parameter typed CoroutineContextProvider2 from the cartcheckout commons core package. The siblings include TruckSelectionUseCase, OverviewInteractor, ConfigurationInteractor, the delivery window use cases, OrderSubmitUseCaseImpl, SubClientUseCaseImpl, PaymentSelectionUseCaseImpl, EmptiesUseCaseImpl and PurchaseOrderDetailViewModel. They use it to pick dispatchers, mostly around withContext. The numeric suffix hints at a second, parallel provider and leaves unclear which one belongs to the cart/checkout module. I'm renaming the type to CartCheckoutDispatcherProvider, in the same package, rather than adding an alias or a second interface. An alias would keep the confusing name alive.

Each consumer needs only its import and its constructor parameter type updated. I'm leaving the property name coroutineContextProvider as it is to keep this a pure type rename. The interface declaration, any implementations, DI modules and test fakes have to move too, and I still need to check those. The behavior should be identical, so a compile plus the existing use case tests with a test dispatcher provider should be enough.